UI widgets across the game implement the observer pattern through types with unreadable single-letter names in `mobi.sr.game.a.d` (`a`, `b`, `c`). A few, such as MapButton, use differently named types from that same package. Anyone reading or extending a widget like the layers panel's row item cannot tell which type is the observable, which is the observer and which is the concrete implementation. The widgets should all depend on one clearly named, consistently located observer API, so the code is readable and uniform.

Right now LayersPanelItem implements `a`, keeps an inner `a` field holding a `c`, and its `addObserver` and `removeObserver` take a `b`. It also registers anonymous `b` instances, one on itself and one on its close button. From how they are used, `a` is the observable contract, `b` is the observer with `onEvent(source, eventId, args)`, and `c` is the delegating implementation. The names carry no meaning, and MapButton already uses another set of names from the same package, so the observer layer is both unreadable and inconsistent.

I'm moving every widget onto `mobi.sr.game.utils.observer`, with `IObservable`, `IObserver` and a concrete `Observable`. In this file that is purely a type substitution. The class implements `IObservable`, the field becomes `IObservable observable = new Observable()`, and the anonymous listeners and the override signatures take `IObserver`. Keeping the field typed as the interface costs nothing here, because only add and remove are delegated. Event dispatch and the close-button wiring stay as they are.

The same swap has to reach DefaultListItem, SorterItem, MapButton, CheckBox, BossButton, UpgradeListItem and probably other callers. Any class that still passes an old `b` to one of these widgets will fail to compile, so the build itself catches anything missed. A test should check that an `IObserver` added to LayersPanelItem receives the item's events and stops receiving them after `removeObserver`.